Backups have three problems. Each file added to the archive keeps its handle open until garbage collection. When writing the archive fails, the service still dismisses the progress notice and broadcasts the zip's uri as if it had succeeded, so a receiver can get an empty or truncated file. Finally, turning notification sound on or off in the app's settings has no effect on newer Android versions once the notification channel exists. A failed backup should be reported as a failure and not offered. Files should be released as soon as they are copied. The sound setting should actually take effect.

Inside the zipping loop, each file is wrapped in a BufferedInputStream over a FileInputStream and copied in buffer-sized chunks into the zip stream. The input stream is never closed, so every file's handle stays open until the collector gets to it. The fix is to close unzippedFile as soon as its copy loop finishes, so each handle is released before the next file is opened.

The failure path is worse. The catch only prints the stack trace. Control then falls through the finally, which deletes the two text files, then to cancelOngoingNotification(id) and sendZipUri(fileUri). Anything that throws while writing still announces the archive as a finished backup. In the catch I will cancel the ongoing notification, call showErrorNotification with R.string.failed (the same text the other failure branch uses) and return. Because the return happens inside try/catch, the finally still runs, so the text files are still removed on failure. The successful path keeps its order: finally, then cancel, then send. A test should force an exception during zipping and check three things: no uri is broadcast, the error notification appears, and the progress notification is gone.

The sound problem comes from how channels work. Utils.createNotificationChannelIfNeeded takes a fixed id and a sound flag, but a channel's sound is fixed when the channel is first created. Later changes to Prefs.isSoundEnabled never reach an existing channel, which the present comments already admit. I could delete and recreate the channel, but that discards the user's own per-channel settings. Instead, the helper should choose a separate channel for the sound-on and sound-off cases and return that id. Callers must then build with the returned id instead of their hard-coded string. In this file that applies to both showOngoingNotification and showErrorNotification.

Because the helper's return value changes, every caller must switch to the returned id as well. That means the background and reminder notifications in AlarmNotificationService, and the progress and completion notices in RestoreService. Any other caller of the helper still needs a look. A test of the helper should pin down three things: toggling the sound preference yields different channel ids, the id for a given setting is stable across calls, and the channel behind each id has sound set or not to match.